In MainActivity, the local variable that holds the reflected mCurrentTab field is misspelled as "currentTabFiled". It appears in two try blocks. The typo makes the tab-initialisation code harder to read and search, and the misspelling will probably be copied into other code. Please correct the spelling in both places. The tab selection behaviour must stay exactly as it is.

Twice in MainActivity the code reflects on TabHost's private mCurrentTab field and stores it in a local called currentTabFiled. The first block sets the field to -2 before the tabs are added, so no tab content starts before the chosen tab. The second block sets it to 1 when initialTab is 0, and to 0 otherwise, so that the later setCurrentTab call really switches tabs. The only problem is the misspelled local name. Each block declares its own local, so I rename the declaration and every use inside both blocks to currentTabField.

The reflected string "mCurrentTab", the values -2, 1 and 0, and the exception handling stay exactly as they are. A rename that touched the string would break the reflection at runtime. Behaviour does not change, so a test only needs to confirm that the class compiles and that the activity still opens on the requested initial tab. I should also search the project for the same misspelling in other places, probably where the same reflection trick is used, and fix those consistently.